Across the codebase there are explicit casts that do nothing, because the expression already has the target type, for example casting a typed map lookup to String. They add noise and trip redundant-cast warnings. Remove them without changing behaviour, starting with the domain-name lookup in ValidateAuditAction.

In ValidateAuditAction, objectDomainName comes from DomainInfoCache.getInstance().getDomainFlatNameVsDomainName().get(objectDomainFlatName), and the result is cast to String. Since dropping the cast still has to compile, the getter probably returns a map typed with String values, so get already returns String and the cast is dead weight. The same pattern shows up elsewhere: Properties.getProperty, request.getParameter, ResourceBundle.getString and a typed getObjectClass are each cast to the type they already return. I only remove casts whose source expression already has the target type. I leave alone casts like (String) request.getAttribute or (Properties) list.get(j), because those narrow from Object and are still needed.

Behaviour is unchanged. A null lookup still gives null, and the log line prints the same values. This is a compile-level cleanup across many files, so the real check is that the project builds with no new warnings or errors. Existing tests for these actions should pass unmodified, and no new behavioural test is needed.